On the flight details screen, the binding fields have names that do not match what they show, and that makes the status callback hard to read and easy to break. The from-airport name goes into a field called priceText, the flight number into statusText, the departure and arrival delays into subtitleText and routeText, and the loading and "no record" sections are footerLayout and bottomLayout. Please rename the views and binding fields throughout the screen so that each name says what the view holds or does. The screen must behave exactly as it does today.

The callback fills the details screen after the board lookup. Most lines of it are wrong to read today. It writes the departure IATA code into departureCodeText, which is fine. But it writes the departure airport name into priceText, the arrival airport name into emptyText, the flight number into statusText, the departure delay into subtitleText and the arrival delay into routeText. The included tile binding is reached as details, although it holds speed, altitude, times, gates, terminals, baggage and duration. On success it shows headerContainer, contentLayout, mainLayout and buttonsContainer and hides footerLayout. When nothing is found, and in onFailure, it shows bottomLayout and hides footerLayout. None of these names tells a reader that footerLayout is the loading state or that bottomLayout is the "no record found" state.

The cause is the binding class. Its fields, and probably the view ids they come from, carry generic names that look reused from a list screen. Even its doc comment calls it the flight list screen. Every consumer takes on that confusion. I want names that match the content: fromText and toText for the codes, fromAirportText and toAirportText for the airport names, flightNumberText, delayText and landingInText for the delays, tiles for the included tile binding, and aircraft and aircraftHistory for the other includes. The sections become aircraftContainer, detailContainer, tilesContainer, aircraftHistoryContainer, loadingContainer and noRecordFoundContainer.

I could leave the fields alone and add comments, or wrap them in well-named accessors in the activity. That only adds a second layer of names that can drift from the first. The binding is the one place every caller touches, so I rename there. That means the layout ids, the base binding's fields and constructor, the binding implementation's setContainedBinding and setTag calls, the activity and this callback, all in one go. Any id I miss stops the build, which is the check I want here.

Two names need care because they clash. The tile binding has its own routeText, which the activity fills with the aircraft name. Only the top-level routeText, the arrival delay, becomes landingInText. binding.tiles.routeText stays as it is. In the same way, the top-level durationText is really the "go back" text that the activity wires to onBackPressed, so it becomes goBackText. tiles.durationText is the real flight duration and keeps its name. Mixing these up would still compile and would quietly put text into the wrong view. I also need to keep the rest of the mapping straight: iconImage is the back button, logoImage the premium button, cardView the ad container, and arrowImage and filterImage the favourite and share buttons.

Behaviour must not move. The same guards stay in place: the null checks on speed and altitude, the splitDateTime index 1, the duration only when both scheduled times exist, and the shareText appends. The visibility changes that run outside the try, the early return that keeps the error layout hidden, and the onFailure ordering of hiding loading and then showing no-record all stay the same. Other screens that might use these layouts or the base binding still need a look before I rename the shared ids.

Beyond a clean build, a test should check that a successful response puts the airport names, flight number and delays into the views now named for them. It should also check that the tile fields are filled, that the four content containers become visible and the loading container is gone. On an empty result and on failure, it should check that the no-record container is visible and the loading container is hidden.